The stream-metadata summary code wraps every int in Integer.valueOf before passing it to getString. That boxing is noise, since autoboxing already handles it. The same pattern shows up in several radio activities. Clean it up so these calls read plainly and stay consistent, with the displayed text unchanged.

In Radio131320 the metadata block builds the status, current/unique listeners, peak, max and bitrate strings. Each int field of info is passed through Integer.valueOf into getString's varargs. getString takes Object... format arguments, so the compiler boxes a bare int into an Integer on its own. The explicit calls add nothing, and they make an already long expression harder to scan. The same idiom appears in Radio131301 and in the playlist activity, so I'll change all three together and keep them consistent.

Behaviour stays the same. Autoboxing produces the same Integer, and the format specifiers in the metadata_* resources receive identical arguments, in the same order and number. The concatenation with separator is untouched. One thing to confirm is that every field really is a primitive int. If one were already a boxed Integer, dropping Integer.valueOf would still compile, but I should check anyway. A simple check is that the rendered infoString for a fixed metadata object matches before and after.